The interstitial loader calls the ad SDK through unclear one-letter methods (d(), b(), i(), and a B() callback) instead of the public AdRequest, InterstitialAd and AdListener API. The loader should build requests, check readiness, show ads and reload after an ad closes using the documented names, so the code is readable and the close callback actually fires.

Right now InterstitialLoader builds every request with AdRequest.Builder().d(), checks readiness with interstitial.b(), shows with interstitial.i(), and puts its reload logic in an AdListener method called B(). The worst part is the listener: B() probably overrides nothing, so the SDK never calls it, and the "reload after close" behaviour is likely dead. I map these to the public names: build(), isLoaded(), show(), and onAdClosed(). I keep the logic as it is. showInterstitial still shows only when isLoaded() is true, and otherwise starts a load, so that call shows nothing and a later call is needed. onAdClosed still reuses the same interstitial for its load request. I update the comments to match.

Other code uses the same naming. NativeAdLoader should move to NativeAdOptions.Builder().build(), withNativeAdOptions, and builder.build(). AdsTest asserts on isLoaded() instead of b(). The tests should pin down two things. A shown ad leaves the interstitial not loaded until a later load. Asking to show before any load triggers one, so isLoaded() becomes true once stock is available.